Large asset images can exceed the largest bitmap the hardware-accelerated canvas will draw, and decoding them at full size wastes memory. Images should be decoded off the main thread, scaled down to fit the measured limit, and kept in memory for reuse.

Today MaxTextureSizeLinearLayout reads the canvas's maximum bitmap width and height on its first draw. It only does this when SDK_INT is at least 14 and the canvas is hardware accelerated. It stores the values in TextureLimits and then calls setWillNotDraw(true). Nothing here ties those limits to decoding. The new ImageCache decodes assets through BitmapSampler.decodeSampled, so the limits belong with the code that uses them to pick a sample size. I am pointing the layout at BitmapSampler.maxWidth and maxHeight rather than having the sampler reach back into a separate holder. Every other reader of TextureLimits still needs a look, and that class can probably go.

There are three edge cases. On a software canvas or an older SDK, nothing is written, so the sampler's defaults must be sane. A decode may start before the first draw, and it would then see those defaults. ImageCache reads the fields on its executor thread while the main thread writes them, so making them volatile is worth checking. A test should confirm that a hardware-accelerated draw sets both fields and that the layout stops drawing afterwards.